Live-prep prompts are tagged with the collection-drill action type, so "name the point" and "clean restart" material shares a type with unrelated drill actions. Each prompt should carry its own tactic kind, with a label and description for the chips. The view model, the cursors and the selection handler should all work on that kind.

Today TordeVelData builds the point and restart prompts and passes DrillCollectAction.NAME_THE_POINT or DrillCollectAction.CLEAN_RESTART into each TordeVelPrompt. That ties live-prep content to the drill action type. The rest of the live-prep flow (RepViewModel, PlaybookCursors.cursorsByKind, the selection case in ActionTask) now keys on the new prompts.PromptKind. TordeVelPrompt's constructor is changing to take PromptKind, so this file has to follow. I could keep DrillCollectAction and map it to the new kind somewhere, but that leaves two sources of truth for one tactic. Passing PromptKind directly is simpler. The id formatting with %02d and the numbering stay as they are.

One edge case matters. PlaybookCursors builds a cursor for every PromptKind entry, and a kind with no matching prompts makes its constructor throw. Every PromptKind value therefore needs at least one entry in tordeVelPrompts. A test should check that each kind gets a non-empty cursor, and that the points get NAME_THE_POINT and the restarts get CLEAN_RESTART.